When an image is saved to a file, the output stream is only closed if compression succeeds. If compression fails or an I/O error occurs, the stream leaks, and a failed compress still reports the file as saved. Close the stream on every path and report failure correctly.

Right now the code opens a FileOutputStream on destFile and calls bmp.compress to write JPEG at quality 100. Only when compress returns true does it flush and close. If compress returns false, or flush throws an IOException, the stream is never closed and the file handle leaks. A false return from compress also leaves destFile non-null, so the caller is probably told the save worked when the file may be empty or partial.

I'll declare the stream before the try and close it in a finally block. Since close can throw, I'll wrap it in its own try/catch and null out destFile there too. A failed compress should set destFile to null. I'm not using try-with-resources because the other catches already null destFile, and the explicit finally matches that style while keeping close failures reported the same way. The bitmap recycling that follows doesn't change. A test should check three things: a failed compress returns null, the stream is closed on success and on failure, and an exception from close yields null.